The full-screen scanner fragment calls its scanner view, the scan result and the event bus through single-letter methods and fields such as a(cameraId), a(), rawResult.a and b(...). Nobody can tell what those calls do. They should use the libraries' readable API names so the camera lifecycle and result handling can be read and maintained.

Today onResume sets the result handler and then calls scannerView.a(cameraId). onPause calls scannerView.a(). The result handler reads rawResult.a, logs it, and posts it through EventBus.getDefault().b(...) when it is not empty. These names say nothing about their intent. Judging by where they sit in the lifecycle, they are probably startCamera(cameraId), stopCamera(), getText() and post(). I map them one to one and keep behaviour identical. The camera still starts on resume and stops on pause. An empty result is still logged and not passed on. The same string value is still posted. Other classes in the project are being moved to named library types in the same way, such as GoogleApiClient and ActivityCompat, so this fragment should follow suit.

The catch block and the rest of the handler stay as they are. I still need to confirm that the ZXing scanner view, Result and EventBus dependencies actually expose startCamera, stopCamera, getText and post, or this will not compile. A test should check three things. Resume starts the camera with the chosen cameraId. Pause stops it. A non-empty scan text is posted once, and an empty one is not posted.